The archive loader's core methods are very hard to read. In the main load routine, the recursive tree builder and the zip indexing helper, most locals and some parameters have long, cryptic names joined with `$` (such as `processEntry$NOP`, `lx$classProp2size100`, `ox$tableEntry`, `entryHandle1$deserialized`). Several of these names don't match what the variable holds. Please give them short, accurate names so the code can be reviewed and maintained. Loading behaviour, log output and the public method signatures as seen by callers must not change.

Right now `load` reads a header `PropertyMap` with `Strings.readHeader` and keeps it in `lx$classProp2size100`. It then parses a comma-free option string from that header into three flags and an optional geometry. After that it takes one of two paths. The first reads chapters into `LoaderResult` nodes, links them to their parents by id, and calls `buildTree`. The second reads a marker string and delegates to `DataSet.read`. The code works, but its names get in the way. `processEntry$NOP` is really a per-type count map that is later logged entry by entry. `processEntry$monitors` is a `long[10]` passed along as timing slots. `cashLookup` is simply the list of all nodes, and `targetIconFile` is the request's target data set. The names don't describe their contents, so every review means tracing usages again.

I want each name to say what the variable holds. The header becomes `header`. The option string becomes `optionList`, split into `item` and `parts`. The per-chapter data becomes `chapter`, `id`, `dataLabel` and `parentId`. The node list and the id map become `nodes` and `parents`. The request fields become `target`, `writeToFile`, `color`, `renderMode`, `limit` and `printOnDemand`. In `buildTree`, the parameters become `workspace`, `parentHandle`, `color` and `treeProperties`, and the locals become `nameMatches`, `hasChildren`, `chapter`, `changeText`, `handle` and `nodeSet`. The boolean read with `getBoolean(stringTable[22], ...)` is the one `load` stores as `!nameMismatch`, so `nameMatches` is the honest name for it. In the zip helper, the enumeration becomes `zipEntries` and the result map becomes `byFormat`, since it groups `ZipEntryPath` lists by format.

I'm keeping this to renames only. It would be tempting to tidy the structure as well: split `load` into helpers, drop the unused `seconds` computation, or remove the standalone `intValue()` statement on `stringTable[25]`. Each of those changes evaluation or control flow, though, and mixing them with a rename makes the change harder to verify. The `stringTable` indices stay exactly as they are, and I won't reinterpret them.

Scoping needs care because several new names are reused. `parentId` and `node` appear in both the chapter-reading loop and the parent-linking loop. Each is declared inside its own loop body, so there is no clash. `item` is used for the option loop and again for the `typeCounts` entry loop, which are separate blocks. `chapter` exists in both `load` and `buildTree`, but in different methods. I also need to check that none of the new names shadow fields. `heading`, `geometry`, `entries`, `rootNode`, `rootName` and `results` are left untouched, and `target`, `color` and `header` must not collide with any members of the class hierarchy. That still needs a look in `BaseSceneLoader`. Renaming `buildTree`'s parameters doesn't affect Java callers, and its recursive calls inside the method have to pass the renamed arguments in the same order.

Everything that forwards these values has to be updated consistently. That includes the long `readSceneObject` and `DataSet.read` argument lists, where `timings` and `typeCounts` must stay in their existing positions, as well as the report fields and the final `FileType.forDataSet(sourceEntry.getDataSet())`. Swapping two same-typed arguments, such as `printOnDemand` and `writeToFile`, would still compile, so I'll compare these call sites argument by argument.

Since behaviour should be identical, tests should confirm that nothing moved. That means loading a known archive through both branches, the chapter-tree path and the data-label path, and checking that the resulting `DataSet` tree, node names and parent links match what they were before. The per-type count log messages and the zip index grouping from the helper should also come out the same. A focused check on the option parsing, confirming that each recognised option sets its flag and that a two-part geometry option sets `geometry`, would guard the section whose names change the most.